On the home dashboard, the Photos, Videos and lock-folder entries and the two "add" buttons do nothing when tapped; only the Apps button goes anywhere. Users can see their counts but cannot open their hidden files or start hiding new ones. Tapping Photos, Videos or the lock folder should open the vault. The add-photos and add-videos buttons should open it directly on device images or videos to hide. When the user comes back, the home counts should be up to date.

Right now `btnPhotos`, `btnAddPhotos`, `btnVideos`, `btnAddVideos` and `btnLockFile` all have empty throttled click listeners. `btnApps` already works: it launches `AppLockActivity` through `resultLauncher`, and its result refreshes the count. I want the vault to work the same way. If I go through `resultLauncher` and not a plain `startActivity`, whatever the launcher's callback does on return should also refresh the photo and video counts after the user hides something. I still need to confirm that callback re-reads the media counts and not only the locked-apps file. I'll add one small helper, `openVault(type)`, that starts `VaultActivity` with a "type" extra. Passing null means the vault's top level; "image" or "video" means its picker for device files of that type. Keeping it to one helper and one extra key stops the five buttons from drifting apart.

The test should click each of the five views and check three things: the started activity is `VaultActivity`, the add buttons carry "image" and "video", and the others carry no type. Then it inserts a photo, delivers a result for the vault, even a cancelled one, and asserts that the photo count label updates. The test probably refers to the lock-folder view as `tvLockFolder`. I should check that `btnLockFile` is bound to that id.